Text alignment in our composables is given as bare numeric codes: TextAlignValue(3) for centred text, 6 for the header value and 5 for the banner texts. Nobody can tell from the call site which alignment is meant, and a wrong digit silently misaligns text. Across the UI files, every such call (header titles, event descriptions, the finish, round and time info labels, and similar texts elsewhere) should state its alignment by name. Nothing on screen should change: centred text stays centred, the header value stays end-aligned, banner texts stay start-aligned.

Today each text call (TextComponent.show in this file, and TextKit.text, Texts.text, AppText.Text and TextLabels.Text in the others) gets its alignment from TextAlignValue wrapping an integer. In this file EventHeaderSection, FinishInfoLabel, RoundInfoLabel, HeaderTitle and TimeInfoLabel pass 3. HeaderRow passes 6 for the value, which the comment caps at 240 wide so a long value cannot push the title out of the row. The banner title and description in another file pass 5. A reader has to know the encoding to see which is centred and which is end-aligned.

Compose already names these values. TextAlign.Center, TextAlign.Start and TextAlign.End probably carry the same underlying integers (3, 5 and 6) that we pass now, so swapping them in should be a pure readability change with no visual effect. That is the point of the change. If a mapping were wrong, a label would quietly move, so I want each replacement to be clearly right: 3 becomes Center, 6 becomes End, 5 becomes Start.

I could add our own named constants beside TextAlignValue, but that keeps a second vocabulary for something Compose already defines. I could also keep the integers and add comments, but comments drift. Using androidx.compose.ui.text.style.TextAlign directly makes the calls read like ordinary Compose code. The alignment parameter of these text functions probably already takes the TextAlign value type, since TextAlignValue(n) appears to build that same value. I still need to confirm this for each wrapper signature so nothing needs a conversion.

Each touched file needs the TextAlign import. I'll put it right after the package line, ahead of the existing import block. That is an odd spot but it compiles, and it keeps the edit small and the same in every file. The other arguments (the maxLines and overflow integers, the flag masks such as 24960, 109560 and 130040, and the style specs) stay exactly as they are. Only the alignment argument changes.

Other places still need a look. There are more files with the same pattern beyond this one and the ones I'm editing alongside it, and any leftover TextAlignValue(1), (2) or (4) would map to Left, Right and Justify. Whether TextAlignValue can then be removed depends on whether anything still uses it, so I'll search before touching it. Where the alignment is kept in a local (val align, val textAlign), the local keeps its name and only its value changes.

For tests, screenshot or semantics checks should hold the rendered results: EventHeaderSection's description and HeaderTitle are centred, the three info labels are centred, HeaderRow's value is end-aligned within its 240 cap, and BannerCard's title and description are start-aligned. Images matching the current output would show the change altered nothing visible. A simple unit check that TextAlign.Center, Start and End equal the values the old code produced would also pin down the mapping directly.